Fragments fetch the organization's primary colour through several differently named helpers on PresentationUtility: getThemeColor, getOrgThemeColor and getThemeColorCode. Which one to call is unclear and inconsistent. The codebase should use one clearly named way to get an organization's primary colour string, so call sites stay uniform and easier to maintain.

Right now styleApplyButton in the filter bottom sheet tints the apply button with Color.parseColor(PresentationUtility.getThemeColor(context, organization?.id ?: 0)). Other fragments call getThemeColor, getOrgThemeColor or getThemeColorCode with a context and an id, and also pass the result to Color.parseColor. A similar spread shows up elsewhere: SystemUtil has isNetworkConnected and isNetworkAvailable, and PresentationUtility has isValidString and isValidText. I am consolidating onto one name per concept. For colours that name is getOrgPrimaryColorString, which says it returns a parseable colour string for an org id.

In this file the change is a rename at a single call site. The fallback to id 0 when there is no organization stays as it is, and so do the drawable and the white text colour. Parsing still throws if the string is invalid. The old helper names probably still need to be removed or deprecated once every caller moves over. A test should check that the button's tint matches the org's primary colour, including the no-organization case.